Starting the payment cashier from BrowserOpener.startPay builds the host intent by hand and repeats the "launch from the fragment if there is one, otherwise from the activity" branch. That logic is duplicated in other launchers. I want that launch to go through one shared path in CommonFragmentActivity, and the request code and pay-config extra must behave exactly as before.

Today startPay creates an intent with CommonFragmentActivity.createIntent for PayForHomeOrderFragment and attaches the PayConfig under EXTRA_PAY_CONFIG. It then calls startActivityForResult with REQUEST_PAY, on the fragment when one is given and on the activity otherwise. The same fragment-or-activity choice probably sits in other launchers too. The fix is to give CommonFragmentActivity one static helper, startForResult(activity, fragment, requestCode, fragmentClassName, extras), and call that. The caller passes its extras as a bare Intent. The helper has to merge them into the intent from createIntent, so the pay config still reaches the fragment under the same key.

I'm going with a bare extras Intent instead of a Bundle because putExtra with a Parcelable or Serializable config chains cleanly. The helper still has to be written, and other callers with the same branch still need a look so they can move over to it. The showProgress parameter goes unused both before and after this change. A test should check three things. With a fragment present, the result goes back to the fragment under REQUEST_PAY. With a null fragment, the activity receives it. In both cases the PayConfig extra arrives intact at PayForHomeOrderFragment.